The Google Places address lookup is identified by the bare number 2303, and that number is typed out again in every fragment and dialog that starts or consumes that result. A typo or a future change in any one place would quietly break address autofill for that screen. The request code should be defined once and shared by every screen, with behavior kept as it is today.

Today ViewEditEmployeeDetailsFragment's onActivityResult forwards a result to its registered listener only when requestCode equals the literal 2303. Other codes are dropped. Listener exceptions are printed and not propagated. The same literal shows up in AddressBookEmployeeList, AddCompanyFragment, AddEditWorkLocationFragment and the address dialogs that consume the forwarded results. Nothing ties these copies together. If a sender and a receiver drift apart, the Places result just vanishes without any error. I'm referencing a shared constant, AppConstants.GOOGLE_ADDRESS_REQUEST, imported into each file. I'm not adding a per-class companion constant, because the fragments and the dialogs listening through them must agree on one value.

Behavior must not change: the forwarding condition, the optional listener and the swallowed exceptions all stay the same. The class doc and the inline comment should name the constant, not the number. The code that launches the autocomplete intent probably lives elsewhere and still needs a look, so that it uses the same constant. A check should confirm that the constant keeps the old value, so an in-flight result still matches. A test should pin down that a result with that code reaches the listener and that any other code does not.